When an object is released, then released again before the releaser has aged the release out, the registry drops the object as soon as the first queued copy of the ID is drained. The later release is still pending, so any call on that object in between fails. The object should stay reachable until its last release has aged. Separately, looking up an ID that is in neither the registry nor the release queues should not break on a missing entry.

The releaser thread in ObjectRegistry moves released IDs through releaseQueue, nextReleaseQueue and recentReleaseQueue. When it drains releaseQueue it removes each ID from objectsById. It does not check whether the same ID was queued again later. So a second release, which is meant to give the object a fresh grace period, has no effect once the first copy is drained. The fix I choose is in the drain loop: skip the removal if the ID still sits in nextReleaseQueue or recentReleaseQueue, and leave the later copy to remove it when that copy drains. The other way would be to purge older copies whenever an ID is queued again. That means work on every release, while the drain loop already has the queues at hand. I also notice that both fetch paths fall back to removeFromQueues when the ID is missing from objectsById, then synchronize on and increment whatever comes back. If that is null they fail, so they should simply return when nothing is found.

The test should use a fast releaser. The real one ticks every 30 s, so I swap in an instance built with a 400 ms delay through reflection. It should release the list, let one tick pass, release it again, let another tick drain the first copy, and then check that a size call still returns 0. Afterwards it must restore a releaser built with releaseDelayMillis so that later tests are not affected.